The app-detail success listener does not plug into the standard Volley and RxJava APIs. It implements a listener type from a `volley2` package, holds its subscriber as an unclear `rx.i_2` type, and receives results through a method named `a`. It should implement `com.android.volley.Response.Listener` and use `rx.Subscriber`, matching the error listener and the sibling success listeners, so that responses reach the callback Volley actually invokes.

Right now `AppDetailSuccessListener` implements `com.android.volley2.Response.Listener` and keeps an `AppDetailActivity.RequestOnSubscribe` owner plus an `i_2` subscriber. Its single callback, `a(Object)`, casts the value to `BaseNewResponse` and passes owner, subscriber and response to `RequestOnSubscribe.onSuccess`. The problem is that the type names don't line up with the standard libraries. `VolleyError` is already used from `com.android.volley`, the sibling success listeners (`AppDetailFourSuccessListener`, the AppList listeners) are moving to `com.android.volley.Response.Listener` with `onResponse` and `rx.Subscriber`, and `AppDetailErrorListener` is moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse` and `rx.Subscriber`. If this class keeps `a` and `i_2`, Volley probably never calls it. `@Override` would also fail, or the class would still depend on the odd `volley2` package.

I'll switch the interface, the field, the constructor and the `create` factory to `Subscriber`, and rename `a` to `onResponse`. The delegation to `onSuccess` stays exactly as it is. Renaming everything together is better than adding an adapter around the old names, which would keep two vocabularies alive. `RequestOnSubscribe.onSuccess`, and every caller of `create`, still needs a check that they accept `Subscriber` and not `i_2`. A test should check that `onResponse` forwards the same response object and the captured subscriber to `onSuccess` exactly once, and that the factory returns a `com.android.volley.Response.Listener`.